The notes screen has several small defects. Notes-read analytics fire even when `isZaltetia` is set, where they should not. A single external resource that opens after a short delay still tries to open if the user has already left the screen. The payload JSON sent to the backend is malformed. Starting the next activity in the same lesson posts an event even when there is no product id. An allowed deep link rewritten inside the WebView also lets the original URL load. Each of these should behave correctly without changing the rest of the screen's flow.

Going through this fragment, I find five separate defects. In the tracking `when`, the `else` branch calls `trackNotesRead()` for everything that is not `galveVan`, including the `isZaltetia` case. I only want to fire it when `!isZaltetia`. When `isZaltetia` is true and the parent is not `galveVan`, nothing gets tracked here. That case is probably tracked elsewhere, which I still need to confirm. `getPayloadJson()` is missing a comma between `basicClassInfo` and `sectionInfo`, so the string is not valid JSON and the server probably ignores or rejects it. The fix is just that comma.

The auto-open of a single external resource runs in a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so if the view is destroyed during the `delay(200)`, `onExternalClicked` still runs against a dead view. Tying the coroutine to `viewLifecycleOwner.lifecycleScope` cancels it with the view. I prefer that over the fragment's own `lifecycleScope`, because this touches view state. That means importing `androidx.lifecycle.lifecycleScope`. I also need to check whether `CoroutineScope` and `Dispatchers` are still used elsewhere, or whether their imports go unused.

In `openNextLesson`, the `productId?.let { ... }` sits inside `EventBus.getDefault().post(...)`. So when `productId` is null, `post` receives null, which probably throws or at least posts nothing meaningful. Moving the `let` outside so the post only happens with a product id matches the obvious intent. `openNextActivity` still runs either way.

In the WebView client, an allowed deep link is rewritten with `BlogApi().buildUrl` and loaded with `view.loadUrl`, but the handler returns false. That tells the WebView to continue with the original URL too, so two navigations race. Returning true signals that the URL is handled.

Tests should pin down several things. The payload string must parse as JSON. No EventBus post should happen when `productId` is null. The delayed external open must not fire after the view is destroyed. The URL handler must return true for a rewritten deep link, and notes tracking must be skipped when `isZaltetia` is set.